For a user with the branch-office permission, tapping the add button on the branch offices list does not open the branch office form. The button's navigation assumes a parent fragment that this screen may not have. Tapping it should open the add form, and a test should cover this.

In BranchOfficesFragment, the add button and the back image both call requireParentFragment().findNavController(). The code's own comment warns that requireParentFragment throws when the fragment has no parent. When the list is the screen's own navigation destination rather than a nested child, the tap probably throws instead of navigating. I considered guarding with a null-check on the parent fragment, but the NavController really belongs to the screen's navigation host. Calling findNavController() on the fragment itself walks up to that host, whether the fragment is nested or not. So both listeners should use it, and the back image gets the same fix. I still need to confirm that action_navigate_add_branch_office is reachable from the list's destination in the graph.

In ProfileTest, branchOfficesOpenTheListOfTheUserWithPermission currently only waits for the fragment to appear. I want the test to wait until the fragment's view exists and then click btn_add_branch_office. After that it should wait for app.ui3.BranchOfficeUpsertFragment to show up. That pins down that the click navigates to the form without crashing.